The list jobs are only half exercised today. The test server has no market view or orchestrator rule provider. A market view list request is answered KO, and an orchestrator rule request gets an empty OK whatever type it asks for. Market view changes are never tested, and every list is assumed to fit in one final packet. I want realistic in-memory market views and orchestrator rules in the test server. Rules should be served per orchestrator type, with clear KO reasons for a missing or unknown type. Long lists should be split into packets, with only the last one flagged.

Right now the list test has a catch-all case, listsWithoutProviderOrOrchestrator, that pins down behaviour with nothing behind it. An orchestrator rule request of type '0' comes back OK with null or empty informations. A market view list request for trader1 comes back KO. A security list request of type 60 comes back KO. The class comment also says each answer arrives in one last packet. None of this checks that the jobs actually serve data from a provider, or that a large answer is split.

The cause is in the server harness rather than in the test. It wires no market view provider and no orchestrator rule provider, so only the degenerate paths can run. I will add in-memory stubs for both and register them in the harness, beside the existing execution and position stubs. The market view stub gets one FX market with two channels. The rule stub gets two rules for type '0', with ICEBERG first and reporting child order lifecycle, and BEST_QUOTE first for type '1'. Both stubs expose custom-field keys so the test can read IDs back. The orchestrator rule job has to choose a provider by OrchestratorType. When the type is unknown it replies with the reason "Unhandled OrchestratorType: 7", and when the type is missing it replies KO with "Missing OrchestratorType". The test only checks the reason for type '7', so I won't assert its status there.

I could keep a separate harness with no providers to hold on to the old assertions. But the real server always has these providers, and a second harness would make the suite slower for little gain. Once the providers are wired, the no-provider test can't pass, so I remove it. The one assertion that still holds, that type 60 on a security list is KO, moves into the existing security list test where it belongs.

For market view changes, I send a change of type '3' with market FX and a new channel GBPUSD. The report should be OK and carry the request ID MV3. A second list should then show GBPUSD as the third channel. The same change against RATES should come back KO with the provider's own reason, "Unknown market view RATES". The job has to pass the provider's refusal text through as it is, not replace it with a generic message. One thing to watch is shared state. The harness lives for the whole class, and the second assertion expects exactly two channels. That only holds because no other test in this class adds channels, and I need to keep it that way.

For packetisation, I book 51 USDJPY trades directly into the in-memory execution provider and list them by query. The first TradeList should hold 50 trades with lastPacket false. The second should hold 1 trade with lastPacket true and still carry TLReqID TL1. The first packet comes through reply and the second through harness.await. The packet length is probably a constant in the list jobs, and I should check that it really is 50 here. I also need to check whether other tests in this class book USDJPY trades, because those would change the count.

Helpers keep the tests short: views() asserts OK and returns the markets, change() builds a change request, and rules() accepts a null type. The imports grow to match. The class comment changes to describe packets of at most the packet length, with the last one flagged.